The reminders service still reads its stored site parameters, labels, error list and base parameters through its own storage read call. At least one other caller, `SplashFragment`, uses `StorageBridge.ops.loadValue`. It should use that same shared operation, so storage reads go through one path and behave the same everywhere.

Today `loadSiteParams` nests four `StorageBridge.read` calls, for siteParams, labels, errorList and baseParams. Each read starts only inside the previous callback, so the stores load in that order. A null value skips its `AppDataCache` load, and `callback(true)` runs once, after the last read, even if every value was null. Other callers such as `SplashFragment` go through `StorageBridge.ops.loadValue`, while `NavigationDispatcher` calls `StorageBridge.loadValue`. The separate `read` entry point is probably being retired, so the remaining users of it still need a look.

I will only swap the call for `StorageBridge.ops.loadValue` and keep the nesting. `SplashFragment` fires its reads independently and counts completions, but I won't adopt that here, because this code depends on the load order. The `AppDataCache.loadParameters`-style calls stay as they are; whether they also need to go through an accessor, as the splash code's `AppDataCache.accessor` calls do, still needs checking. A test should pin down three things: the read order, that null values are skipped, and that the callback receives true exactly once when every value is missing.